When someone submits the sign-up form and the server refuses it, for example because the password is too short, the app still opens the phone verification dialog and never says what went wrong. A refused sign-up should show the server's message and keep the form open so the user can fix it. Only an accepted sign-up should move on to verification.

Right now the sign-up button in CreateAccountDialog builds its postData, calls model.userSigUp and sets the verify dialog to show straight away. It never reads model.userSignUp, so the user lands on "Verify Phone Number" whatever the server answers, and any error message is lost. The fix is to drive the verify dialog from the observed userSignUp result. I'll add a LaunchedEffect keyed on it: SUCCESS clears isLoading and raises showVerifyEmailDialog, and ERROR clears isLoading and shows userSignUp's message through showCustomToast, using toNonNullString. I gate the effect on isLoading so that only a sign-up sent from this form reacts. That matters because the LiveData probably still holds a value from an earlier attempt or another screen, and observing it on first composition must not pop the dialog. Any other status, such as loading, does nothing. I also need to make sure the click handler sets isLoading before it calls the model and no longer sets showVerifyEmailDialog itself.

The test fills the name, email, phone and both password fields (leaving the referral code empty) with a password of "abc" (confirm matches), ticks the terms and taps "Accept and sign up". It then waits for the server's toast "The password must be at least 6 characters." and checks that no "Verify Phone Number" node exists. The email includes a nanoTime value so it is always new, so the refusal comes from the password and not from a duplicate account.